Server error codes are compared as bare integers in several screens: 312 for a wrong old password when changing it, 110 for an unsupported pickup location, and 323 for an already-registered user. These magic numbers are hard to read and easy to get out of sync. They should be referenced by name from one shared place, with behaviour left unchanged.

In EditProfileActivity, the change-password failure callback dismisses the progress HUD and then checks `errorCode == 312`. A comment is the only thing that says this means "wrong old password". On a match it shows `error_wrong_old_pass`; otherwise it shows the server's message. OrderForMeFragment and OrderForOtherFragment check 110 to call `renewSupportLocation()`, and RegisterAccountActivity checks 323. Each file repeats a literal whose meaning lives only in comments. I'll name these codes as shared static constants in the `com.belbenex.xenhan.model` package, next to the other model types. A per-file local constant would still scatter the values. An enum would force converting the int `errorCode` the callbacks receive.

With the name carrying the meaning, the "312" comment becomes redundant and goes. The values must stay exactly 312, 110 and 323, so the branches behave as before. The two order fragments must use the same constant, not two copies. Any other place that compares these same numbers probably needs the same treatment and still needs a look. A test should confirm that each failure code still selects its special branch and that other codes still fall through to the server message.